When a general tax settlement is passed in to prefill the due-date filter, the default value shows only the day of the month, not a full date. The default should be the complete due date (day, month and year), so the field is meaningful and can be read back as a date.

Right now getFechaDeVencimiento, when given a non-null LiquidacionDeImpuestoGeneralDTO, sets the default value of the initialized due-date filter by formatting the settlement's due date with the pattern "dd". The result is just a two-digit day. For a due-date filter that is wrong: a default like "15" says nothing about month or year. It probably can't be parsed back as a date either. When the settlement has no due date, the default is set to an empty string, and that is fine.

The fix is to format with "dd/MM/yyyy" in the same FechasDTO.formatear call and leave the null and empty cases alone. I should check that the other date filters in this configuration class, and whatever code parses this default, use the same pattern. A test should pin down that a settlement due on a known date yields the full dd/MM/yyyy string, and that a settlement with no due date still yields "".